The coloring activity is full of raw literals where Android framework constants belong. Touch actions are compared against 0 and 1, a toast passes 1 as its duration, the window manager is fetched with the string "window", and the share intent uses literal action and extra strings plus a numeric flag. Comments have to explain what each number or string means. I want these spelled out with the platform's named constants. Behaviour must stay exactly the same, so the code reads clearly and a reader no longer has to remember what each magic value stands for.

Right now the touch listener reads `getAction()` and checks for 0 to record `touchDownX` and `touchDownTime`, and checks for 1 to measure movement and elapsed time for tap detection. A comment notes that 0 is down and 1 is up. The reset confirmation shows a toast with a duration of 1. The screen-size code calls `getSystemService("window")`. The share path builds an intent with the action string for send, adds flag 1 with a comment calling it the read-URI grant, and puts the stream and text extras under their full string keys. All of it works. The problem is only that the meaning is hidden in numbers and strings, and the comments exist to make up for that.

The fix is to use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, `Toast.LENGTH_LONG`, `Context.WINDOW_SERVICE`, `Intent.ACTION_SEND`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT`. Each one has the same value as the literal it replaces, so nothing compiles differently in practice. I could instead keep the literals and make the comments richer, but the named constants carry the meaning themselves. Once they are in place, the comments only need to say what the code intends: the listener still consumes the whole gesture, and the receiving app is allowed to read the URI.

One edge case needs care. The listener compares the raw `getAction()` value, not `getActionMasked()`. Switching to masked would change how multi-pointer events are handled, so I keep the raw comparison and only rename the constants. Every other action still falls through, and the listener still returns true. The 200 ms and 100-pixel tap thresholds stay as they are. `Context` probably needs to be imported in this file if it isn't already. `Intent`, `Toast` and `MotionEvent` are already used, so those references resolve.

No test can tell the before and after apart, because the values are identical. The useful checks are regressions. A quick tap on the canvas must still count as a tap, and a drag must not. The reset toast must still show for the long duration. Sharing must still open the chooser with the image stream attached, and the receiver must be able to read it. The reported screen size should also stay the same.